After the splash screen hands off to the main screen, pressing Back from the main screen returns to the splash instead of leaving the app. The splash should leave the back stack once the main screen opens, so Back behaves as users expect.

Right now SplashActivity runs a CountDownTimer, and when the app-open ad completes it calls startMainActivity, which only starts MainActivity. The splash itself is never finished; the comment in onShowAdComplete even says so. That leaves it on the back stack under MainActivity, so Back lands on a stale splash. I finish the splash inside startMainActivity, right after startActivity, so every path that opens the main screen drops the splash. I also keep the timer in a field and cancel it in onDestroy, so a finished or destroyed splash does not later fire its tick or finish callbacks.

The existing StartTest already drives the splash through the ad and checks that the next started activity is MainActivity. I extend it to assert that splash.isFinishing is true at that point, which pins down the back-stack behaviour without needing to simulate a Back press.